The inventory screen no longer builds against the shared event payload and base activity, whose members were renamed. Its sync-event handling and empty-state callback need to use the new names so the screen compiles and keeps reacting to supplier and supply-batch syncs.

Right now onEventMessage switches on payload.eventType and compares it again with EVENT_SYNC_SUPPLY_BATCH to decide whether to reload products and totals. showEmpty calls showEmptyView. The event type on ActionPayload is probably now exposed as type, and the base activity probably provides showLoading2 where showEmptyView was. The sibling activities are being moved the same way, so this file is one more caller to update. I am renaming the references instead of adding old-name aliases in the shared classes, because aliases would leave two spellings for every caller. It is unclear why the empty-state hook carries the name showLoading2, and that still needs a look in the base class.

The logic itself stays the same. A supplier sync calls only loadSuppliers. A supply-batch sync also calls loadProducts and loadTotals with the current supplierId, before onSuppliersLoaded may switch suppliers. Other event branches and other screens still reading eventType, payload or saleType need the same treatment. A test should pin down that a supply-batch event triggers all three presenter loads, a supplier event triggers only loadSuppliers, and showEmpty delegates to the base class.